When the media store refuses to add a clip's row, so the insert gives back no URI, the long-press actions still act as if it worked. Share fires an intent carrying a null stream. Set-as-ringtone passes null on to the ringtone settings and then shows "Saved to device and ringtone set!" anyway. The toast shows even when setting the ringtone throws. In the refused case, nothing should be shared, the current ringtone should stay as it is, and no success toast should appear. This should hold across the character, misc and weapons screens.

Each long-press handler copies the raw clip out, fills ContentValues, and calls insert on the content resolver against MediaStore.Audio.Media.getContentUriForPath. It then uses the returned URI without checking it. The share branch puts that URI into an ACTION_SEND intent as EXTRA_STREAM. The ringtone branch hands it to RingtoneManager.setActualDefaultRingtoneUri and writes it to Settings.System.RINGTONE. That second write calls newUri.toString(), so a null URI throws there. The try block catches every Throwable and does nothing with it. Because the "Saved to device and ringtone set!" toast sits after the catch, it appears whatever happened inside the try.

My fix is to return true straight after the insert whenever the URI is null, in both the share and ringtone branches of CharActivity, MiscActivity and WeaponsActivity. Returning true still marks the menu item as handled, and nothing runs past that point. I'm also moving the toast inside the try, after the two settings calls, so it only shows once both calls have gone through. I could have left the toast where it is and only added the null guard. That would still report success whenever RingtoneManager or Settings throws for some other reason, such as a missing write-settings permission, so moving the toast fixes the same false report more generally. I'm keeping the swallowing catch as it is. The comments that say the toast shows "either way" must be reworded, because they would now be wrong.

The test needs a media store that refuses rows. I'll register a small ContentProvider under MediaStore.AUTHORITY through Robolectric.setupContentProvider. Its insert returns null, and its other methods are trivial. Before the long presses, I'll set Settings.System.RINGTONE to a known content URI. After Share, getNextStartedActivity should be null. After Set Ringtone, the setting should still hold that URI and ShadowToast.getTextOfLatestToast should be null.

I'll run the check on a CharActivity button and a MiscActivity button through one shared helper. WeaponsActivity gets the same guard, but it probably needs its own test later, once I check how its buttons are launched.